After a user switches Bluetooth on from the permissions screen and grants the request, the screen still shows Bluetooth as off when reopened on Android 12 and later. The screen should reflect the permission it actually requests, so the toggle matches what the user just granted.

Right now isBluetoothPermissionGranted in GetPermissionsStates checks BLUETOOTH_CONNECT when SDK_INT is at least S, and BLUETOOTH_ADMIN below that. The permissions screen, though, requests BLUETOOTH_ADMIN when the user taps bluetooth_permission_on, and the existing test asserts exactly that. So on S and later the user grants ADMIN, the state check asks about CONNECT, and the radio falls back to off. I'll make the check read BLUETOOTH_ADMIN unconditionally so it matches the request. The other option would be requesting CONNECT on newer versions. That changes the request path, though, and the existing assertion pins ADMIN as the requested permission, so I keep the request as it is. Whether anything else relies on CONNECT for bonded-device talk still needs a look.

For the test, I extend the existing flow. After the tap, I grant BLUETOOTH_ADMIN through the shadow application, go back to UserProfileFragment, and reopen the screen via rlAllPermissionsSettings. Then I assert that bluetooth_permission_on in the newest fragment's view is checked. That pins the round trip from grant to displayed state.